The theme colour type that composables cast the consumed colours local to is now called AppColors, not ThemeColors. The leverage row's minus and plus buttons, like many other screens, still cast to the old name for their icon tint, so this file no longer matches the theme type. The buttons should read their icon colour through the current colours type and look exactly the same as before.

In the leverage row, both buttons call IconButtons.iconButton. Each gets its tint by consuming Themes.localColors through colorsKey, casting the result to ThemeColors and calling iconColor(). The theme's colour holder is now AppColors, and other screens move over to that name at the same time: the 2FA screens, the header backgrounds, the alert and address spans, and the blocking overlay. So the cast here has to change too. Otherwise this file is the one place still naming the old type. I am only swapping the cast target. I am not adding a bridge type or an alias. The calls to accent(), surface(), textPrimary() and the rest in the other files keep their method names, and here iconColor() keeps its name as well.

Nothing else in these calls changes. The bit-shifted masks, (dirty >> 3) & 896 and (dirty & 896) with the << 12 and << 9 moves, stay as they are, and so do 6, 872 and the test tags. The one thing to check is that AppColors still provides iconColor() and that the local still holds an AppColors at runtime, or the cast will fail when the buttons compose. A screenshot or UI test of LeverageMinusButton and LeveragePlusButton should confirm the tint is unchanged.